Several small helper functions misbehave at their edges. A missing timestamp makes the relative-time text read "null" instead of being blank. URL-encoding a missing value crashes instead of returning nothing. Durations of an hour or more lose their hours, so 3725 seconds shows as "2:05". Asking for the length of an audio source that can't be prepared crashes. These helpers should return sensible empty or zero results and correct totals instead, because bad input should not crash screens or show misleading text.

Each of these is a small fault in an otherwise fine helper. In getTimeAgo, `timeAgo` stays null when the input is null, and `toString()` on it produces the literal "null". Unparseable input already gives "". Returning `timeAgo ?: ""` makes both cases blank, and parsed results are unchanged. In urlEncode, only UnsupportedEncodingException is caught, so a null `value` reaching URLEncoder.encode probably throws a NullPointerException that nothing catches. I'd rather guard the call and keep null in, null out, which matches the nullable return type, than widen the catch to all exceptions. In formatDuration, `minutes` is taken from `durationInSeconds % 3600`, which throws away whole hours. Computing minutes from the full `durationInSeconds / 60` gives "62:05" for 3725. Seconds can stay derived from the remainder, since that still equals the total modulo 60. The format stays minutes:seconds, unpadded, with minutes no longer capped at 60.

In getAudioDurationSeconds, MediaPlayer.create returns null for a source it cannot prepare, and reading `mp.duration` then crashes. Returning 0 early is the least surprising result for callers that expect a Long. Callers that treat 0 as "unknown" probably need a look. Tests should check that getTimeAgo(null) returns "", that urlEncode(null) returns null while "a b&c" still gives "a+b%26c", and that formatDuration(3725) returns "62:05". If an instrumented test is practical, it should also check that an unpreparable URL yields 0 duration.